The subcomponent factory providers in the DI component package implement the raw Provider, and their get() returns Object. Each provider should declare the specific subcomponent Factory type it supplies. That way callers and the injector get compile-time type checking instead of unchecked casts.

Right now BookFavoriteFragmentSubcomponentFactoryProvider implements the raw javax.inject.Provider. Its get() returns Object, even though it always builds `component. new BookFavoriteFragmentSubcomponentFactory()`. The comment admits the raw Provider hands that factory back untyped. Whoever consumes it has to cast or tolerate unchecked warnings, and a wrongly wired provider would compile without complaint.

I'll parameterize the class as Provider<FragmentBuilder_BindBookFavoriteFragment.BookFavoriteFragmentSubcomponent.Factory>, import that builder type, and narrow get() to return it. I'll also trim the comment so it only says each call builds a fresh factory. That fresh-per-call behaviour stays the same. Narrowing the return type through generics is cleaner than casting at the call sites, and it is still a valid override.

This only compiles if BookFavoriteFragmentSubcomponentFactory implements that Factory, so I need to check it does. The same change goes into the sibling providers: Graph, Usage, VideoActivity, NewPwd, Search, AboutUs, ForgetPwdDialog, History and probably others. Call sites that cast can then drop the cast. A test should check that get() returns a Factory instance and that two calls give distinct objects.